The shared base classes (fragment, activity, application, view model) and some screens carry prose comments that restate what the code itself does, such as the lifecycle order and when the binding is ready. These summaries can drift from the code. We want them gone, with behaviour unchanged.

BaseFragment opens with a class comment. It says onCreateView inflates bindLayout() with data binding, that onViewCreated injects the ARouter extras and then runs bindViews() and doBusiness(), and that onLazyLoad() runs once on the first onResume. The inline reified binding() helper has its own note saying it should be read after onCreateView. All of this repeats the method bodies right next to it. If the order in onViewCreated or the lazy-load rule ever changes, the comment becomes misleading. Keeping the comments up to date is the other option, but it only moves the drift problem elsewhere, so I am removing them.

The edit is comment-only. binding() stays lazy { dataBinding as T }, and onLazyLoad and onCreateView are untouched. BaseActivity, BaseApplication, BaseViewModel and InputDiagnosisActivity get the same cleanup, including inline remarks such as the one about registering EventBus early. Because no behaviour changes, there is nothing new to test. The check is that the project still builds and the existing tests pass unchanged.